The global holding the remembered login user is called `ServerConfig.messageBox`. Its contact-style getters also stand in for other fields: `getPosition` returns the API URL, `getCompany` the password and `getDepartment` the serial id. This makes the city picker, login, splash and request code hard to read. The global and its accessors should say what they actually hold.

In the city list click listener, tapping a row whose icon is non-empty stores the icon as the city code and the title as the city name on `ServerConfig.messageBox`. It also sets `ServerConfig.apiUrl` to the icon before going to Login. Login later reads the city name back to decide whether to fall back to the saved URL. So the listener writes to the same object that `DatabaseManager.load` fills at splash. The name `messageBox` hides that this object is the saved user.

I am renaming the field to `savedUser` everywhere, not aliasing it. An alias would leave two names for one object. In this listener only the receiver changes. `setCityCode` and `setCityName` keep their meaning, and the header rows with an empty icon still do nothing.

Every other reference has to move too: splash, Login, the request builders, `AppUtils` and the test base. Login also switches to `getApiUrl` and `getPassword`, and `AppUtils.syncSerialId` to `getSerialId`. Those accessors on `ContactInfo` still need checking. A test should pin down that choosing a city sets `savedUser`'s city code and name and `apiUrl`.